RemoteController is hard to read and maintain because its constructors, fields and interfaces are typed against helper types whose names say nothing: the coroutine scope, completion callback, consumer, send queue, object pools, maps and the cancel callback all go through these unclear types. Anyone touching the send queue, the dependency-graph walk or the view-cancel path has to guess what each type really is. Express the class in terms of the standard Kotlin coroutines and AndroidX types it actually relies on, with behaviour unchanged: the same queue capacity, the same cycle error, and the same codepoint-length rejection.

Today the class implements d0.e_2 and overrides a method called f() that clears the view's animation, ends the view transition on the parent ViewGroup and calls a() on a fragment helper. That is cancellation handling, so the interface is probably CancellationSignal.OnCancelListener. I want to implement that directly and rename the override to onCancel(), keeping the body as it is. Any code that still calls f() on this object through d0.e_2 has to move to the platform interface too, and I need to check those callers.

The coroutine constructor takes a scope typed u_2, a completion callback q_2 and a consumer s_2. It stores the scope, builds a queue with n8.a_2(Int.MAX_VALUE, null) and finds the job through .f().e(a6.q_2.o) cast to r0_2. That reads like CoroutineScope, a (Throwable?) -> Unit callback, a suspend (Any?) -> Unit consumer, Channel<Any?>(Int.MAX_VALUE) and coroutineContext[Job]. I keep the job cast to z0_2 and the E(false, true, onCompletion) registration as they are, since I am not reworking the completion path. k_2 now receives the function-typed callback, so its declaration in another file must match. The send path keeps the AtomicInteger rule: only the getAndIncrement that sees 0 launches the consumer, now with the scope cast to CoroutineScope.

The integer-kind constructor fills its fields with containers. Kind 2 builds a pool of 10 and an l_2 map that the cycle-checking graph walk later reads with getOrDefault. So I type it as Pools.SimplePool and SimpleArrayMap and change the cast in that walk to match. Kind 7 becomes ArrayMap, SparseArray, LongSparseArray and ArrayMap. The default kind builds three pools of 256 and an array of 32 SolverVariable slots. The old pool factory took a second argument, 1 for kind 2 and 0 for the default, and what it meant is unclear. Before I drop it I need to confirm it did not change how the pool behaves.

Several small cleanups come with this. The metadata check d0_2.b(message, condition) becomes Preconditions.checkArgument(condition, message). The argument order flips, so I have to get it right, and the exception type may differ from before, which needs a look. The kotlin.jvm.internal.i_2.g(name) call in the name/Bundle constructor is redundant because name is a non-null String parameter. The androidx.activity.h_2.v(iterator.next()) wrappers become a plain iterator.next(), still followed by the NullPointerException throw, so control flow stays the same.

I prefer the real library types over keeping the old names and adding comments. Comments would leave every cast unchecked and would not stop someone passing the wrong object. Typed parameters let the compiler catch mismatches across the files that build RemoteController. The risk is that one of these helper types is not exactly the library type I map it to, so I check each factory call before replacing it. The imports that are no longer used (l_2, r0_2, u_2, d0_2, i_2, q_2, s_2) go away, and the new androidx and kotlinx imports come in.

Tests should pin down the following. Sends before the first launch queue up, and only one consumer coroutine starts. Cancelling the scope's Job invokes the completion callback. A cyclic graph still throws "This graph contains cyclic dependencies". A glyph with codepoint length 0 is rejected with "invalid metadata codepoint length". onCancel clears the animation and ends the transition. The kind-based constructors produce containers that behave as pools and maps.